The preferences reader takes any default and dispatches on its runtime type, with a fallback that returns whatever is stored under the name. Callers only ever want stored text. The reader should simply return the stored string, or the default when the key is absent.

Right now AppPrefs.getValue accepts an Object default. It picks getString, getBoolean, getInt or getLong from the default's runtime type. For any other type, or a null default, it scans getAll() and hands back whatever object sits under the key. Every caller then has to cast the result. The fallback path can also return a value of a type the caller never asked for. Text is probably the only kind that is actually read through this method, so the extra branches only add room for class-cast surprises.

I'm narrowing the method to getValue(String name, String defaultValue) returning String, which delegates straight to preferences.getString. I'm not keeping the generic Object overload alongside it, because that would keep the ambiguous path alive. I still need to check the callers: they should pass String defaults and drop their casts, and any caller that reads a boolean or number through here must move to a typed accessor. One edge case remains: getString throws if the stored value under that name is not a string. A test should cover a stored string, an absent key returning the default, and a null default being returned as null.